The parameter-serialising code in SystemParam is harder to read than it should be. It spells out java.lang.System for array copies. It sets and clears the DFU "do not power off target" flag with awkward cast arithmetic, where the clear is written as a subtraction from 0xFFFFFFFF. It also compares a boolean against true. I want this tidied into plain, idiomatic Java so the bit handling is obvious at a glance. Nothing observable may change: the bytes written to the parameter block must stay exactly as they are for every combination of volume name, board ID and flag state.

Today the serialiser copies the volume name and board ID into m_ParamData with java.lang.System.arraycopy, fully qualified. Dropping the qualifier only works if nothing in scope named System shadows java.lang.System. The class here is SystemParam, so the short name should resolve to java.lang.System, but I still need to check the package for a class called System.

For the flag byte, the set path ORs in (byte)(SYS_FLAG_DFU_DO_NOT_POWER_OFF_TARGET). The clear path ANDs with (byte)0xFFFFFFFF-(byte)SYS_FLAG_DFU_DO_NOT_POWER_OFF_TARGET. That works only by accident of arithmetic: (byte)0xFFFFFFFF is -1, and -1 minus x is exactly ~x in two's complement. So the clear can be written as &= ~SYS_FLAG_DFU_DO_NOT_POWER_OFF_TARGET with identical results. Compound assignment on a byte narrows the int result back to byte implicitly, so no cast is needed whatever the constant's declared type is. The same reasoning lets me drop the cast on the |= side.

I check a high-bit value such as 0x80. It becomes -128 as a byte, and -1 minus -128 is 127. The new form gives ~0x80 as the int 0xFFFFFF7F, which narrows to 0x7F. Both agree. I deliberately avoid a masked form like & 0xFF followed by a cast, because compound assignment already handles the narrowing and the extra masking would bring back the noise I'm removing. In SetDfuDoNoSwitchTargetPowerOff, testing onoff directly is equivalent to onoff == true.

The surrounding logic stays as it is. If the byte at SYS_FLAGS_OFFSET is not 'F', the flag byte is zeroed first. A flag byte of zero is still written out as 0xFF with no 'F' tag. Nothing else should need touching.

A test should serialise with the flag set, cleared and left untouched, with the flag byte either tagged 'F' or not, and assert the exact bytes at SYS_FLAGS_OFFSET and SYS_FLAGS_OFFSET+1, including the empty-set 0xFF encoding. It should also confirm that the volume name and board ID land at VOLUME_NAME_OFFSET+1 and BOARD_ID_OFFSET+1 with their 'V' and 'B' tags.